When a car's extra fee has cents, for example 99.50, opening the project amend screen breaks. The returned OPTIONAL_TOTAL is parsed as an int, so it fails on a decimal value. Totals with cents should be accepted and kept exact, matching how the add screen and car-info screen handle them.

In the amend activity, `jzfy` is an int. When the car-info result comes back, it is set to 0 if "OPTIONAL_TOTAL" is empty and to `Integer.parseInt(total)` otherwise. The car-info screen now sums fees as exact decimals, so a total like "99.50" throws a NumberFormatException here. I could parse to a double instead, but that brings rounding into money values. The add activity already pairs its fee total with a `BigDecimal` car price, so I'm making `jzfy` a `BigDecimal` that starts at `BigDecimal.ZERO` and is built with `new BigDecimal(total)`.

The empty-string branch keeps resetting to zero, and `total` keeps holding the raw string. I still need to check whether this file reads `jzfy` anywhere else, for example in an addition with an int or a `BigDecimal.valueOf` call, and update those uses. It also needs the `java.math.BigDecimal` import if it doesn't have one. A test should feed a fee with cents through the amend flow and assert the exact sum appears, mirroring the new add-screen test.